In the filter/effects screen, applied filter layers change when the user picks another filter afterwards. Reopening the screen also restores the wrong category. After resetting to the original image, a stale intensity carries over to the next filter. Each applied layer should keep its own settings, and the selection should restore correctly.

There are three separate problems. When a layer is added, `filterParamsList` keeps the `params` object itself. The comment there admits that later edits to `currentParams`, including its filter id, also change the stored layer. So choosing a new filter silently rewrites a layer already applied. I'll store `params.copy()` instead and update the comment. That `copy()` needs to do a full copy of the filter id and intensity still needs a look. The other choice is to allocate a fresh `currentParams` on every selection, but that would touch every place that holds the reference. Second, when the cursor is saved, `info.setCount` gets `groupIndex`. `onViewCreated` reads that value back as the category. I'll pass `savedGroupIndex`, which is probably the category the selected item belongs to; `groupIndex` may be only the category currently browsed.

Third, the branch that sets `originFilter = false` leaves `intensity` at whatever the last filter had. I'll reset it to 1.0f there. Tests should check three things. Adding a layer and then changing `currentParams` must leave the stored layer unchanged. The saved cursor count should equal the selected item's category after browsing a different one. Intensity should be 1.0 after that reset path.